In the order list, when paying for or cancelling an order fails, the loading dialog can stay on screen forever. This happens when the server refuses the request, for example because of an expired session, or sends a reply the app can't decode. The dialog should close, and unreadable replies should show a "系统繁忙" toast.

In the adapter's cancel flow, the catch block around the response handling is empty. Any exception while parsing leaves loadingDialog open and tells the user nothing. In the pay flow, onResponse decodes the "token" field with AES.decode without any guard. An expired session probably returns a plain {"success":false} with no token, so the decode throws and the dialog never closes. Even when decoding works, the early return on success == false skips loadingDialog.close().

I'll make the failing paths close the dialog. The empty catch gets a close plus the same "系统繁忙" toast that the neighbouring failure branch already uses. In pay, I'll wrap only the decode in a try that closes the dialog, toasts and returns, and add a close before the early return on success == false. Wrapping the whole handler would hide other faults. A test should click goPay on an order that was cancelled elsewhere, then cancel_order with an expired TOKEN_ID. It should assert that both dialogs stop showing and that the latest toast is "系统繁忙".